The family listing detail bottom sheet cannot be safely recreated by the system. After a configuration change such as rotation, or after the process is restored, the fragment is rebuilt without its data, so it fails or shows nothing. The dialog should come back intact, showing the same company name and listing record as before.

Right now EntFamDetailDialog only has a constructor that takes entName and an EntFamListEntity and stores them in fields. When the fragment manager recreates a fragment, it needs a public no-argument constructor. It also drops those fields, so setupDialog would run with null data, or the recreation itself would fail. The usual fix is to put the data into the arguments Bundle, which the framework saves and hands back. So I'm adding an empty constructor and having the existing constructor also write both values into arguments. Then setupDialog reads entName and entity back from requireArguments() before it inflates the layout.

Storing the entity in a Bundle means EntFamListEntity has to implement Serializable. Its field types probably need a check to confirm they serialize cleanly. I chose Serializable over Parcelable because it needs no extra boilerplate. Callers keep using the two-argument constructor unchanged. A test should rotate the device with the dialog open and confirm the name and entity fields still render.